The type used to build outgoing TPS query elements is named `TpsWriter`. But it does not write anything. It is a named element node that you give attributes and children to. That name misleads anyone reading `populateQuery` overrides and the helpers that build child elements. The type should be renamed to `TpsElement` everywhere, so request classes read as building an element tree. This includes ProfileRequest2's query population. The XML each request produces must stay exactly the same.

In ProfileRequest2, `populateQuery` takes the parent node as a `TpsWriter`. It writes the version attribute. When the get or set lists are non-null and non-empty, it creates "get-value" and "set-value" children and fills each one through `writePairs`, which adds one child per Pair in vector order. It adds an empty "default" child only when `isDefaultValue()` is true. It creates "target-user" with a "user-str" attribute only for a non-null, non-empty user. The class only creates nodes, attaches them and sets attributes on them, so calling it a writer is simply the wrong word.

I'm doing a straight type rename rather than adding a second name next to the old one. A compatibility subclass or alias would leave two names for the same thing, and overrides would not line up. `populateQuery` is overridden across many request classes, including PronunciationElement, QaLogUploadRequest, EnrollLoyaltyProgramRequest and TrafficNotifyTask. The override signatures must change in the same step as their base declaration, or the `@Override` annotations stop compiling. Helpers that return or accept the type must change too, such as `BinaryTextPayload.toNode`. So the change here is limited to the import, the `writePairs` parameter, the `populateQuery` signature, the three local variable types and the four constructor calls. Both constructor forms keep their shape: name alone, and name plus parent, which attaches the new node to the parent. The local variable `getCountryNode` has a poor name, but I leave it, because this change is about the type only.

A test should pin the exact XML ProfileRequest2 produces. It should cover empty and null get/set lists producing no element, "default" appearing only when flagged, an empty user producing no "target-user", and pairs written in vector order. The output should match what the code produced before the rename.